When the console runs the talrovel command it gets nothing back: no reply, just a false return. A non-player sender should be told "This command can only be run by a player. Sorry bud. :(" so it is clear why nothing happened. Players should still get the gold check message.

In onCommand, everything sits inside an outer `sender instanceof Player` check. The inner branch that sends the "only be run by a player" message tests `!(sender instanceof Player)`, which can never be true inside that block. So a console sender skips straight to the final `return false` with no message, and the doc comment describes exactly that. The fix is to remove the outer player guard. I will make the first branch test the command name and player together, and keep the else-if for the non-player case. Then the existing message is reached and still returns false. I prefer this over adding a separate console branch outside the old block, because it reuses the branches that already exist and drops the dead nesting.

The player path keeps its message and still returns true. Any other command name still falls through to false. I also need to update the doc comment. The test should keep the player expectation and change the console expectation from an empty string to the message followed by a newline.